The web page opened by HomeGenUpWebActivity gets the visitor's id, name and avatar as raw query values. When a name or avatar URL contains spaces, ampersands, question marks or non-ASCII text, the page reads wrong or truncated values. Each value should reach the page intact.

Right now getUrl builds the link by dropping userInfo's id, name and avatar straight into a string after shareUrl, separated by visiter_id=, visiter_name= and avatar=. Nothing is escaped. A name with an '&' or '#' cuts the query short or adds a fake parameter. Non-ASCII names depend on how the WebView handles them. The avatar is itself probably a URL carrying its own '?', '&' and '=', so it can split into extra parameters. The fix is to percent-encode each value on its own with Uri.encode before putting it in the string.

I am choosing this over building the whole URL with Uri.Builder and appendQueryParameter because shareUrl may already carry a query or fragment, and I want to keep its text unchanged. I call toString on each field so that id works whatever its type and the encoder always gets a String. A null name or avatar then becomes the text "null", the same as the current interpolation. The non-null assertion on userInfo also stays, so a missing user still throws. A test should check that a name containing spaces, '&' and non-ASCII characters, plus an avatar URL with its own query, round-trip through the page's parameter parsing as exactly three values.